The current-conditions card on the home screen does not follow the visibility unit chosen in settings. Someone who picks miles should see visibility in miles there, just as the setting promises, and not in the default unit.

The current card (bound through `CurrentHolder` into `binding.tvVisibilityValue`) probably formats the visibility from the first hourly forecast without checking the `setting_visibility_unit` preference. So whatever the user picks, the card stays in the default unit. The fix belongs where the card is bound. There I read the preference, convert the raw value, and format it with the matching unit suffix. If some other part of the app already converts visibility by this preference, I would rather reuse that than put a second conversion factor inline, but that needs a look. Otherwise the card and the rest of the app could drift apart.

Rounding is the edge case to watch. A raw 8.0 should come out as "5.0mi" with one decimal and no space, so the formatting has to round and not truncate. The default value 0 must keep working as it does today. The test puts 8.0 into slot 22 of `hourlyForecasts.get(0)`, saves the unit preference as 1, binds the current card, and expects "5.0mi". It then puts the preference back to 0 in a finally block, so that the shared prefs do not leak into other tests.